The dependency wiring for several presenters no longer matches what those presenters now expect. The signature screen should run the shared add-to-basket confirmation steps instead of its own validator. Another presenter should get its card manager directly rather than deferred, and the order screen needs RxUtils where it took the error mapper. Otherwise these screens cannot be built.

Today the switching provider builds SignaturePresenter with an addToBasketValidator placed before addToBasketUseCase. The presenter at the next case receives its card manager as DoubleCheck.lazy over fragmentCImpl.cardManagerProvider. The larger presenter earlier in the file receives singletonCImpl.provideErrorMapperProvider.get(). In each case the constructor has moved on. SignaturePresenter should get the same confirmation chain the fragment component builds for other add-to-basket flows, so the validator goes and the confirmations follow the use case in argument order.

For the card manager I call get() on the provider, because the presenter now takes the instance and not a Lazy. In the other presenter I pass app.rx.RxUtils itself where the error mapper went. The form is a little unusual, and it probably only works if RxUtils is an object, so that needs a check. The GatewayChooser wiring elsewhere also moves from requireComponentActivity to requireHostFragment. A test should build each of these presenters through the component and confirm that the signature flow runs the confirmations.